The post card's relative timestamps and image placeholder depend on classes and method names that are unclear and don't match the libraries the app declares. Other screens each use a different formatter. I want every screen that shows "time ago" text, including the forum post card, to use one well-known library, keep the organisation's locale, and still show the loading placeholder while images load.

Right now the post card holder builds a DateFormatter from relative.time.format and sets its locale from AppConfig.AndroidVersion.getLocale(context, injector). Its image loader calls builder.b(...) on Picasso's RequestCreator, and it is unclear what that name means. Other classes use r.a.a.c_2 or date.time.format.DateFormatter for the same job. So we have three ways to format the same kind of string, and none of them is a library we can point to. I am moving all of them to PrettyTime, which already has setLocale(Locale) and format(Date). The locale line can stay as it is, and only the field type and constructor change. I am not adding a wrapper: PrettyTime's API already matches what these callers need. The Picasso call becomes the documented placeholder(int) with the same drawable.

This has to happen in step with PostCommentsFragment, FeedCardViewHolder, ConnectMessageAdapter and AssessmentViewHolder, which get the same swap. FeedCardViewHolder also moves its player code to named ExoPlayer types. Inside this holder, any later call on timeFormatter still needs a check to confirm it uses format. I also need to confirm that the created-at value it receives is a Date that PrettyTime accepts. A test should check that a post's time renders as relative text in the configured locale, and that the placeholder drawable is set before the image loads.